Page links in the app's web views can carry an anchor in the form "page:anchor". That covers "ancher", "checkListAcher" and the abbreviations link. When the anchor part after the colon is empty, as in "?ancher=contents2:", the link should still open the named page, simply without scrolling anywhere. The abbreviations link with an empty anchor should not start an activity. Users follow such links from checklists and detail pages and expect them to work.

In the check-list test, the step that checks "the back key through MainActivity, after a language change" currently taps "checkListAcher=contents3:item3". I want that link to end in an empty anchor, "contents3:", and to assert right away that the URL is the Japanese contents3/detailContents page. The back-key-after-language-change part then runs as before. I also want a dedicated case in the same test. It taps "?ancher=contents2:" from the detail page and expects contents2/detailContents, presses back, then does the same with "?checkListAcher=contents2:". This covers both link kinds with an empty anchor. The parsing that splits on the colon probably treats an empty second part as a missing or malformed value today. That link handling still needs a look and a fix in the code that takes these query parameters apart.

The fix should treat "name:" as "open name, no scroll target" rather than rejecting it. An empty anchor should not trigger a scrollToIdElement call with an empty id. In the MainActivity tests, "ancher=cq2:" should load cq2. "addreviations=x:" should start no activity at all, unlike the non-empty case, which passes KEY_WORD_LIST_ANCHER. The tests need to pin down the resulting URL for each link kind. They also need to check that back navigation afterwards still reaches the previous fragment.